In the functional department area of emergency rescue management, two actions trust whatever record id the browser sends. Uploading a team file can attach the file to any department, not just the caller's company's. Deleting a department person can invalidate any company's person, and an unknown id causes an error. Both actions should only affect records owned by the logged-in user's company, and file upload should require edit rights.

Right now ajax_fileUp reads the company id and staff id from UserUtils. It then builds an EmeRescueDept from the submitted id and fileid and saves it. Nothing links that id to the caller's company. ajax_delEmeRescueDeptPerson loads the person by id, sets isValid to false and updates it. It never compares the record's cid with the caller's. It also never checks for a null result, so a missing id probably ends in a NullPointerException instead of a clean failure.

For the upload, each company has exactly one rescue department, so I look it up with emeRescueDeptServiceImpl.getRescueDeptByCid(cid) and require the submitted id to match it. If the company has no department, or the id differs, I return a fail ResponseData. I could ignore the submitted id and always use the department id, but that would quietly change the request contract. Rejecting a mismatch is clearer. The earlier guard on id probably covers a null id before id.equals runs. I also add @RequiresPermissions("emergency.edit") so only users with edit rights can upload. For the delete, I compare cid with emeRescueDeptPerson.getCid() after the null check. On failure it returns fail with "无法获取该条数据", the same message whether the record is missing or belongs to someone else.

Tests should cover these cases. An upload with another company's department id fails and leaves that record unchanged. An upload with the caller's own id succeeds. A caller whose company has no department fails. A user without edit permission is refused. Deleting another company's person fails and leaves isValid true. Deleting a nonexistent id returns fail instead of throwing.